TextElement2 declares that it implements DrawingSettings, but it does not supply the interface's depth, hidden, locked, selected, index, scale, mode and renderer members. Callers need these answered from the element's own existing state, so that text elements can be handled like any other drawing settings.

TextElement2 already fills in part of DrawingSettings by reusing its own fields; setAlpha, for instance, writes through to setHeight. The rest of the interface is missing, so the class cannot be used as DrawingSettings. I will map each missing member onto state the element already has and add no new fields. setDepth stores maxExtent. setHidden and setLocked set setEnabled2 and setLayoutEnabled to the inverse of their argument. setSelected marks the layout dirty. getIndex returns type.

Some members have no backing state. The element's fill is a ShapeFillStyle, not a Renderer, so getRenderer returns null. That interface's getRenderer is not the one on DrawingSink2, which now returns StopList. getScale returns 1.0F and getMode returns LayoutMode.DEFAULT, unlike ShapeModel, which keeps a real layout mode and font scale. A test should pin down that the inverted setters really invert, and that getRenderer returning null is handled by callers, which still needs a look.